The award panel no longer builds against the updated engine API that the rest of the game is moving to, since other classes are already being switched over. It also misbehaves. After an award is bought, the level select window drops that level and never lists it again, yet it still tries to select it. The check mark on a purchased award never gets its sparkle. The panel should build against the current engine, show the purchased award back in the level list with it selected, and show the sparkle on the check mark.

Today the panel calls engine methods that are being renamed across the project. Base data is loaded with `load` on both the panel and the purchase button. A purchase starts through `Engine.platform.request`. The select window is looked up through `Engine.scene`. Ownership of the required SKU is read from `getOwnedSkus`. Other classes are already moving to the new names: `link`/`setAsset` on sprites, `Engine.activeLayer`, `addChild`/`embed` for attaching. So this file needs the same treatment or it won't compile. I'll use `link` for the asset loads, `handleCommand` for the purchase command (same argument array: mode string, sku, the part after the last dot, false), and `Engine.activeLayer.find("screen_contents").findEmbedded("select_window")` for the window.

Two of the present calls look plainly wrong, not just stale. In the purchased branch the code calls `window.removeLevel(this.award)`. It then builds a `BoltObject` carrying the award as `p_data` and passes it to `window.removeChild`. So the freshly built entry is never added, and the following `selectLevel(sku, true)` points at a level that is no longer in the list. The intent is clearly remove-then-re-add to refresh the entry's purchased state, so the second call should be `addLevel(data)`. Likewise the check mark calls `check.unembed(new Sparkle(...))` on a sparkle that was never attached. That does nothing useful, so it should be `addChild`. The `ShineEffect` right after is already `embed`ded and stays that way.

The required-SKU check becomes `Engine.platform.getPendingRequests().contains(this.award.getRequiredSku())`, and it still drives `available` and hides `progressText`. This is the call the platform offers under the new API. I still need to check what that collection actually holds, so that the "already has required SKU" case hides the text only when it should. I'm leaving logic alone elsewhere. The null check on `window` stays, and a missing window still falls through to the shop panel branch.

Other files are changing alongside, such as GameController, TitleCard and SpecialBar, so the whole tree must build together. Any remaining `Engine.scene` or `request` callers need a sweep. A test should pin down the purchase flow. After the purchased event, `setPurchased(true)` is set and the window contains the award's level exactly once. That level is the selected one. The check mark has a `Sparkle` child. The purchase button's press should issue a command with the expected sku and short name.